The continuous-use streak is wrong when a day has more than one task record. Several records on the same date each take a slot in the day-by-day comparison, so the streak is undercounted. The same happens where the streak is traced back from yesterday. Each calendar day should count at most once, so that users get the streak and integral rewards that match the days they actually used the app.

Both streak calculations walk `list` from `TaskRecordDao.getAll()`. Each record is compared against a `currentDate` that probably steps back one day per iteration. The first loop starts at today. The second starts at yesterday via `NetworkUtil2.shiftDate(currentDate, -1)` and has an else branch on mismatch. Nothing collapses records that share a date, so two records for today push the second one against yesterday's date and throw the count off. The fix is to treat the i-th distinct date, not the i-th record, as the thing compared. I skip a record whose date equals the previous one's. This relies on `getAll()` returning records grouped by date, probably newest first, which I still need to confirm. If the order isn't grouped, adjacent-only dedup misses repeats. Collecting into a HashSet would discard ordering, and the loop depends on that order, so I prefer the skip. In the second loop I seed the previous date with today. Today's records are then skipped before the yesterday comparison, because that pass deliberately starts from yesterday.

The comment above the first loop needs to say "distinct record date". Tests should cover several records today plus one yesterday, which should count 2. They should also cover duplicates on yesterday in the backtrack pass, which should count once, and today-only records there, which should count 0. An empty list still leaves the stored count untouched.